The profile screen's code is harder to follow than it needs to be. Its delayed no-network callback is named as if it refreshed something, when it only shows the "no network" toast. The invite screen has the same problem with a callback named as a retry. The two `socket.user` locals in the socket message handler carry meaningless numbered names. Both network calls also cast the request to a concrete request type before sending it. I want these names to say what the code does and the sends written against the request type already returned. Behaviour must not change.

Today, when the user pulls to refresh without a network, `ProfileFragment` posts `refreshRunnable` with a 4000 ms delay. That runnable only calls `showNoNetwork`, which shows the `no_net` toast, and `onDestroy` removes it from the handler. The name suggests it retries or refreshes, so anyone reading `onDestroy` has to look up what it really does. `InviteFragment` has the same pattern under the name `retryRunnable`. I'm renaming both to `noNetworkRunnable` so the two fragments read alike and the name matches what the callback does. In the socket handler, case 102 copies `aliAbout`, `wxAbout` and `realName` from `socket.user`, and case 107 swaps in a new user unless it is null. The locals there are `user1` and `user2`, which I'd rather call `payoutUser` and `newUser`.

The calls to `/user/getUser` and `/user/queryMaster` cast the result of `ApiClient.get` to `GetRequest` before calling `enqueue`. If `ApiRequest` already declares `enqueue` for a callback, as I expect, the cast adds nothing and ties the fragment to one concrete class. It would also fail at runtime if `ApiClient.get` ever returned a different implementation. I still need to confirm that `ApiRequest` really exposes `enqueue` with a matching signature. Once it does, the `GetRequest` import goes away. In `InviteFragment`, the same applies to `BaseRequest.execute` at its three call sites. I considered leaving the casts and only renaming, but the cast is the one thing that makes a reader wonder whether some other request type is possible.

`refreshRunnable` is a public field, so other classes could refer to it. Before renaming, I'll search the project for any outside use and update it. The callback, the 4000 ms delay and the `removeCallbacks` call in `onDestroy` all stay the same. Only the name changes, so the guard against a pending toast running after the fragment is gone still works. For the locals, the null check in case 107 and the field copying in case 102 keep their logic. Only the names change.

A test should show that nothing behaves differently. With no network, the refresh path posts `noNetworkRunnable` with a 4000 ms delay and returns without sending a request, and `onDestroy` removes it. With a network, a request to `/user/getUser` carrying the user's `userid` is still sent through the callback. Both request paths, the invite-code lookup included, should work without the cast.